In the view binding classes, such as MarkRecordActivity_ViewBinding, the fields that keep clicked views carry opaque names like view1331. It is hard to tell which view each one holds or which listener unbind clears. They should be named after the view they hold, so the binders can be read and maintained by hand.

In MarkRecordActivity_ViewBinding, the constructor looks up R.id.iv_back, casts it into target.ivBack, and also stores it in a private field view1331. It then attaches a DebouncingOnClickListener that calls onActionClick. unbind later calls setOnClickListener(null) on that field and nulls it. The code works, but the name says nothing about the view. PublishedClassesActivity uses the same name for its iv_back field, so a reader could easily read the two as linked. I am renaming the field to ivBackView, taken from the view's field name, which matches how the other binders are being renamed (cbSelectAllView, ivTitleBackView and so on).

This is a rename only: the same view is stored, the same listener is set, and unbind clears it the same way. All four uses must change together, the declaration, the assignment and the two lines in unbind, or the class will not compile. A test should check that clicking iv_back still reaches onActionClick, and that after unbind the view has no click listener left.